Every caller of `DensityUtils.dp2px` has to tack `.toInt()` onto the result before passing it to margins, padding, widths or radii. That noise is repeated across many screens. The helper should hand back a pixel value that callers can use directly as an `Int`, with no conversion at each call site.

Right now the count view's bottom margin in `LiveExplorationShopFragment` is built with `DensityUtils.dp2px(context, 12f).toInt()`. The same pattern appears in padding, item decorations, divider sizes and layout widths elsewhere. The helper probably returns a floating value, and each caller converts it. Once `dp2px` returns `Int` itself, both the context and the no-context overloads, these conversions become redundant. They can be dropped so the value flows straight into `setMargins`, `setPadding` and similar calls.

Where `dp2px` takes part in arithmetic, the `.toInt()` around the whole expression goes too. That covers screen width minus a dp amount, status bar height plus dp, and the divide-by-three card width. Those operands are then all integers. That changes the divide-by-three from float division to integer division, so the truncation point may shift slightly; this is worth noting. The helper's own rounding also needs a look, so that a value like 0.5dp doesn't collapse to zero. A test should check that `dp2px` returns the expected rounded `Int` at a few densities.